Each test class that needs the navigation drawer carries its own private helper to tap a drawer row. The business-card tests have one, the directory tests have another, and the agenda tests have a third. These copies can drift apart. The business-card copy also taps the row with no view and passes the row's position as its id, which is not what a real tap sends. When a row is missing, its failure message gives no hint of what was on screen. Tapping a drawer row should work the same way in every suite, behave like a real tap, and fail with a message that shows the screen.

In this test class, `openDrawerItem(NavMenuItemType)` reaches the drawer through `findList(host.current().findViewById(R.id.fragment_navigation_drawer))`. It walks the adapter, casting each item to `NavMenuItem`, until the type matches. It then calls `performItemClick(null, i, i)`, settles the host, and returns. If nothing matches, it throws "no drawer item" plus the type. The directory suite has its own `drawer(host, type)` and the agenda suite has `openDrawerItem(host, type)`, and each one imports `NavMenuItem` for the same cast. These are three copies of one gesture, and they may differ in small ways I would rather not keep track of.

The `null` view and the use of position as id are a real gap. The drawer's item-click listener probably only looks at the position today. But if it ever reads the clicked view or the id, these tests would pass in a way a user could never reproduce. The bare failure message is also unhelpful: when a drawer row is missing, I want to see what the screen looked like.

The tap belongs on `AppHost`, which already owns `settle()`, `screen()` and `signIn`, so every suite can share it. On the host, I find the drawer through the activity's support fragment manager with `findFragmentById(R.id.fragment_navigation_drawer)`, and treat that fragment's view as the list. This is simpler than searching the view tree with `findList`. However, it assumes the drawer fragment's root view is the `ListView` itself, which I still need to confirm in the fragment's layout. For the click, I pass the row the adapter builds through `getView(i, null, list)` and the adapter's own `getItemId(i)`, so the listener gets the same arguments a real tap would give it. If no row matches, the error includes `screen()`. I also expose the drawer list on its own so tests can inspect it without tapping.

With that in place, the private helper here goes away, along with the `NavMenuItem` import. Every call becomes `host.openDrawerItem(...)`, including in `openExchangeAs` and in the unsigned-then-unregistered exchange test, where the same row is tapped twice. The directory and agenda suites switch over the same way and drop their copies. Any other suite with a similar helper should be checked and moved too.

There are a few edge cases. When the user is unsigned, the tap can open a sign-in dialog instead of navigating, and the helper must still settle and return rather than assert on anything. Asking the adapter for a fresh row view must not have side effects on the real list. Rows whose item is not a `NavMenuItem` would break the cast, so I should check that the drawer adapter only ever holds those.

What the tests should pin down is that the existing flows behave exactly as before through the shared helper. That means the edit-card dialog appears for Elena, sign-in is demanded when unsigned, and no exchange screen opens for an unregistered user. A missing drawer type should fail with the screen dump attached.